The rating detail screen code expects its view binding to expose a number of views (upload and retry states for the restaurant image and profile photo, the toolbar, the info list, the restaurant image and ID text, request status labels, edit and add-image controls, the share icon, snackbar, cuisines and the edit-time list), but the binding class offers none of them and has no way to be built from an already-inflated root view. Screens that use it therefore cannot reach these views. The binding should expose them and be creatable from a root view, leaving absent views as null.

Today RatingDetailBinding only holds what its constructor receives. That is a ConstraintLayout root plus frames, groups, text views, image views, progress bars, rating views, an included LocationCardBinding and a toolbar, and the class exposes the root through getRoot. Nothing in it turns an inflated view into a binding, and it has no fields for the upload, retry and profile-photo views the rating detail screen wants to drive. Code that reads binding.viewUploading, binding.grpRetryPP, binding.resInfoRV, binding.iconAddImage and similar has nothing to resolve against. That gap is the whole problem.

I plan two additions. First, a set of public, mutable fields named after the view ids they hold. Second, a static bind(View) that builds the binding. For the constructor arguments, bind casts rootView to ConstraintLayout and looks each view up with findViewById. The included card goes through LocationCardBinding.bind on the view with id includedItem. After that, bind fills each new field from the id that has the same name. The companion binding classes (SupportDetailsBinding, SupportFormBinding, ScrollFormBinding2) get the same kind of fields and bind method, each with the same doc comment. Keeping the pattern identical across them matters more here than finding a neater design for this one class.

I considered changing the constructor to take the new views. I decided against it. The constructor already has a long list of positional arguments, and widening it would break every existing caller for no benefit. Setting the fields after construction leaves the constructor alone, and it lets a layout leave out any of these views without touching call sites. Field types are chosen by how callers use each view. ImageView is used where callers set drawables (resImage, tvEditResImage, ivProfilePhoto, iconAddImage). SushiTextView is used for the status and label texts, RecyclerView for resInfoRV, and Toolbar for toolbar. Plain View is used for the groups, the rating views rrv1/rrv2, snackbar, cuisines and editTimeRV, where callers probably only toggle visibility or pass the view on.

The imports need care. ImageView and the project's R class have to be imported. Toolbar, RecyclerView and SushiTextView are probably imported already, since the constructor's types use them, but I still need to confirm that. I also need to check that none of the new field names, toolbar in particular, clash with a field the class already declares for its constructor arguments. A duplicate declaration would not compile, so any clash has to be resolved before the fields go in.

For edge cases, findViewById returns null when an id is missing from the layout, so every new field may be null and callers must allow for that. The doc comment states this contract. Two lookups are less forgiving. The root cast fails if the layout's root is not a ConstraintLayout. LocationCardBinding.bind receives whatever includedItem resolves to, so I still need to check what it does when handed null. The assignments rely on inferred typing from findViewById, so if an id points at a view of a different class, the failure only appears at runtime on assignment.

A test should inflate the rating detail layout and call bind on its root. It should then check that each new field is the very view that findViewById returns for the matching id, that views the layout lacks come back null rather than throwing, and that getRoot still returns the root that was passed in.